The reminder notification does not lay out properly. Its title, message and time show the right texts, but they are not arranged the way a notification should read. The title should start at the left edge and run up to the time, which sits at the right edge. The message should sit below that line. A user should be able to read all three at a glance.

The existing test in MineScreensTest only checks the text of txt_title, txt_message and txt_time in the notification view. It says nothing about where they sit, so a broken arrangement passes. I want the test to pin the geometry. I measure the view at an exact width of 480 with an unspecified height and lay it out. Then I assert four things: the title's left edge is 0, its right edge meets the time's left edge, the time's right edge equals its parent's width, and the message's top is at or below the bottom of the title's parent.

I compare against the parents rather than the root so the check holds whether the title and time share a row container or not. The notification layout itself probably needs reworking so the title fills the space left beside the time. That file still needs a look. The clear-notification check afterwards stays as it is.